The composable lambda classes in app.ui, InfoSheetLambda among them, are typed against in-house function and runtime types: app.functions3.Function0/Function2, app.core.Unit and app.functions2.Composer. The Compose runtime and the Kotlin stdlib actually pass the standard Kotlin function interfaces and the real Compose Composer. These classes need to use the standard types. Then they can be handed to and invoked by Compose directly, with no type mismatch or ClassCastException at the composer cast, and the whole sheet/toolbar/header family stays consistent.

InfoSheetLambda implements a two-argument function interface. Its invoke takes the first argument as a composer and unboxes the second as an Integer. It then calls SheetContent.infoSheet with its stored fields and flags computed from ComposeUtils.updateFlags(805306369). Today the interface it implements, the Function0 type of onDismiss and the Function2 type of dragHandle all come from app.functions3. The composer cast is to app.functions2.Composer. When Compose invokes this lambda, it passes an androidx.compose.runtime.Composer, and the caller expects a kotlin.jvm.functions.Function2. So the cast in invoke is wrong, and the class is probably not assignable where Compose wants a composable slot.

The fix is to swap these references for kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The fields, constructor parameters and imports all change together. I could instead keep the app types and add adapters at the call sites. That would leave two parallel function hierarchies and need wrapping everywhere. A straight retype is simpler and matches what the runtime already passes. Everything else stays the same: the field order, the flags constant and the call into SheetContent.infoSheet. The Integer argument is still unboxed and ignored.

The same retype has to happen in the sibling classes: SheetContentLambda, ToolbarLambda, ComposableContentLambda and HeaderLambda. Other files probably need it too. SheetContent.infoSheet and its peers must now accept kotlin Function0/Function2 and the androidx Composer, so those signatures need a look. Any leftover app.functions3 or app.functions2 use would fail to compile. A test should build InfoSheetLambda with kotlin lambdas and invoke it with a real Composer. It should check that no ClassCastException is thrown and that infoSheet receives the same onDismiss and dragHandle instances it was built with.